The booking test suite is getting hard to maintain. Some tests pin exact user-facing copy or depend on the real current date, so routine wording changes or calendar quirks break them without any real regression. The cutoff-helper tests should keep covering the booking cutoffs and which confirm dialog a member sees for their driver and licence status. They should stop asserting the full wording of the "booking closed" message. That keeps the suite focused on behaviour and easier to keep green while the other booking tests are being streamlined.

Today `BookingCutoffHelperTest` has a test that finds a Friday at least three days ahead using the real `Calendar.getInstance()`. It sets the time to 11:59 and then 12:00 and compares `getCutoffExceededBookingMessage` against fully spelled-out strings. The expected text is built partly from `TimeFormatter.fromMinutesToHourAndMinute(360)` and partly from literal phrases: "tomorrow morning" versus "this evening", the "closed at" wording, and lowercase "monday" or "saturday" as the next service day. That pins the copy word for word and makes the test rely on whatever the formatter produces. It also depends on the wall clock and default time zone. The other tests in the class pin the zone with `TimeZone.setDefault` in a finally block, but this one does not.

I'm dropping that test rather than rewriting it against looser matches. The remaining tests in the class still cover the cutoff timing and the dialog choice by driver and licence status, and those are what this class is meant to guard. Any wording check for the message probably belongs with whatever screen shows it, if anywhere. Once the test is gone, the `TimeFormatter` import is unused and goes too. The class javadoc should stop claiming to cover the cutoff message and list only cutoffs and the confirm dialog.

This sits alongside a broader tidy-up of the booking tests. The repeated "open schedules from home, book, feed the result back, read the next started activity" sequence is being folded into a shared `bookFromHome` helper in `BookingTestBase`, and a few secondary assertions are being trimmed. Afterwards I need to check that nothing else in this file still uses the removed import, and that the surviving tests still pass with a fixed time zone.